Tapping a child view inside a list row currently fires both the row's item-click listener and the child-click listener, so a tap on a button within a row also triggers the whole-row action. A child tap should go only to the child listener when one is set, and should fall back to the item listener when none is.

Right now performClick in BaseViewHolder always calls the adapter's OnItemClickListener first. Then, if the clicked view is not itemView, it also calls the OnItemChildClickListener. The result is that any child tap is reported twice: once as a row click and once as a child click. Callers cannot tell the two apart, and they get both side effects. The holder's own onItemClick runs afterwards in every case, and I want to keep that.

I'll read the child listener once and route each tap to exactly one adapter listener. If the view is a child and a child listener exists, only that listener runs. Otherwise, meaning the row itself was tapped or no child listener is set, the item listener runs. I could drop the item call for child views altogether, but keeping the fallback means a child with no child listener still acts like a row tap, and screens that depend on that keep working. A test should check four things: a child tap fires only the child listener when both listeners are set, a child tap falls back to the item listener when no child listener is set, a row tap fires only the item listener, and onItemClick still runs every time.